Several tests repeat the same boilerplate for an e-mail/password login through the app's user data source, and the same regex for opening the registration mail's confirmation link. These copies should become shared test helpers, so the tests stay short and consistent and future changes happen in one place.

Today, SsoLoginTest and UserManagementScreensTest each subscribe to loginUser from BaseApplication's data component by hand. Each one declares nullable user and error variables, takes firstElement, and polls AppHost.run up to 20 times. The wrong-password test has a variant that tracks only the error. The verify-link extraction, a regex on href with "&amp;" unescaped, is also copied into LoyaltyStatusTest and UserManagementScreensTest. I'll move the login into SsoBrowser next to its other login helpers. It will return a pair of user and error, so callers can destructure it or take .second. I'll move the link opening into WebPages, beside its http helper.

The wrong-password case used to stop polling only when an error arrived. With the shared helper it also stops when a user arrives. That can't weaken the test, because its assertion still needs an AuthenticationException with isCredentialsInvalid. Once the copies are gone, the BaseApplication imports in those tests probably become unused and need a look. No new test is needed: the existing tests should keep passing unchanged.